The crop controller view in the photo editor library gets its layout ID from the separate `app.ids2.LayoutIds` holder, not from the library's own resources. The other editor views need the same fix. The views should inflate from the library's own resources so the library is self-contained and packaged consistently.

Right now `CropControllerView` inflates `TransformActionsBinding` through `DataBindingUtil.inflate` and passes `LayoutIds.view_crop_controller`, imported from `app.ids2`. That ties the library to an external ID holder, which is probably not there or not reliable once the library is consumed on its own. The effect controller and the main bottom view have the same dependency. The new editor fragment already uses `com.elvalia.photoeditorlib.R`, so the library's generated R class is the natural source.

I'm keeping the `DataBindingUtil.inflate` call and its arguments: the inflater from `context`, `this` as parent, and attach set to true. The only change is swapping the ID for `R.layout.view_crop_controller`, so behaviour should stay the same. I still need to confirm that a `view_crop_controller` layout actually exists in the library's resources and that its binding class is still generated as `TransformActionsBinding`. A test should pin down that the view inflates and that clicks still reach `onCropControllerChildClicked`.